The app's update downloader is hand-rolled over OkHttp with its own executor and its own retry and progress logic. It should download through the FileDownloader library instead, so that this code no longer has to be kept up by hand. The existing listener callbacks that callers rely on, progress, completed and error, must keep working, and a finished APK must still install automatically when asked.

Right now DownloadListener is a plain abstract class with open progress, completed and error methods that take our own DownloadTask. DownloaderService feeds it. That service runs an OkHttp call on an executor, writes to a temp file, loops over attempts up to the retry count, and posts results to the main handler. Once FileDownloader does the transfer, the callbacks arrive as FileDownloadListener calls carrying a BaseDownloadTask. The simplest bridge is to have DownloadListener extend FileDownloadListener itself. It gives empty bodies to the abstract pending, paused and warn, so subclasses only override what they care about. progress, completed and error become public overrides, because the base declares them protected and callers and the relay in the service still need to invoke them.

Callers now take BaseDownloadTask in their overrides. AppUpdatePresenter has to switch its parameter types, and other subclasses still need a look. DownloadTask probably goes away. The old same-path guard, which made a second start join the running download, is gone. I should check how FileDownloader treats a duplicate start. A test should pin down that error, progress and completed still reach the presenter's states 1, 2 and 3, and that an .apk installs only when auto-install is set.